The now-playing item that the player reports is not the item that playback actually uses. The play calls put their value into the user info live data, but nowPlaying() reads a separate holder of its own, so observers never see the current item. PlayerDataStore.nowPlaying() should return the same live data the play calls set, and it must never be null.

Right now PlayerDataStore keeps its own static nowPlayingData field. nowPlaying() lazily creates a fresh D_2 in that field and returns it. The play path writes to UserInfoViewModel's user live data, so anyone observing nowPlaying() watches a holder that nothing updates. I could keep the field and mirror every write into both holders, but that means two copies that can drift apart. It is simpler to drop nowPlayingData and have nowPlaying() return UserInfoViewModel.getUserLiveData(). That getter already creates the holder lazily, so the result is never null.

getUserLiveData() is typed as MutableLiveData, so the return value needs a cast to D_2. For that cast to be valid, UserInfoViewModel has to create its holder as androidx.lifecycle.D_2 in both getUserLiveData and setUserValue. Any other reference to nowPlayingData will break and still needs a look. A test should check two things: that nowPlaying() returns the same instance as getUserLiveData(), and that a value set through setUserValue is visible through nowPlaying().